Installing a language pack on a system that has no language pack yet does not work. When the uninstall properties carry no recorded LANG_VERSION, the version comparison in LanguageSupport has no current version to compare against, so a fresh install is never treated as updatable. A missing current version should be read as "nothing installed", so any valid new pack counts as an update. An installed pack with the same version should still not count as one. A regression test should cover both cases.

The version rule in LanguageSupport splits newVersion and currentVersion on "." with StringTokenizer and compares the integer parts. The comment there requires both to be non-null. When no language pack is installed, the current version read from the uninstall properties is probably null, and new StringTokenizer(null, ".") throws. So the first install of any pack fails instead of counting as an update.

The smallest fix is to read a null currentVersion as "0" before tokenizing. The rest of the comparison then runs as usual. Any positive new version, such as 1.0, compares as newer and the pack is updatable. I could guard earlier and return true at once, but feeding "0" keeps a single path through the integer comparison. A malformed new version like "1.0a" still fails the same way as before. I only relax the old side, because a null new version still means the zip manifest is broken. I update the comment to say that a missing current version counts as 0, and that the new version must still be non-null and both must be dot-separated integers.

The test builds a small zip holding a LocPack.MF with PRODUCT VERSION=1.0. It supplies a VariableAccess whose substitute returns the path of an uninstall.properties file. First that file has no LANG_VERSION key, and isUpdatable must be true. Then LANG_VERSION=1.0 is written and a new LanguageSupport must report false, so an equal version is still not an update.